In the learn grid, long-pressing a key cell also fires a normal click right after the long-click action. Also, the "add" cell (key_id of -1) can still report a long click when its view is a recycled one that once held a real key. A long press should trigger only the long-click action, and the add cell should never respond to long presses.

In getView, the adapter sets a long-click listener on a key only when gridInfo.get(position).key_id is not -1, and it leaves the add cell alone. Because convertView is recycled, an add cell can inherit the listener a real key set earlier. That listener captures `position` and would call onLongClickGrid with whatever key_id sits at that position now, which can be -1. The listener also returns false, so the long click is unconsumed and the normal click handler set just above it fires too.

My fix has two parts. The listener returns true so a long press consumes the event. An else branch calls setOnLongClickListener(null) so a reused add cell drops the stale handler. I'm clearing the listener rather than leaving it and checking key_id inside it, because a null listener leaves the add cell with no long-click handler at all. Tests should check that a long press on a key calls onLongClickGrid but not the click callback. They should also check that an add cell built from a recycled key view does not react to a long press.